Tapping a VP member in a group row of the follow-artist VP list does nothing useful. The tap ignores which VP was touched, so the follow button never collects that VP. The row also is not redrawn correctly afterward. The tap should toggle that VP's selection and refresh that row, so users can choose which VPs to follow.

Today the member click handler casts its argument to FollowArtistVpList only to null-check it, then throws it away. It calls the holder's onItemClick with vpGroupHolder.g(), and it is unclear what g() returns. The clicked VP's selected state never changes. Whatever the follow button gathers from selected VPs therefore never includes the tap. I want the handler to flip obj.setSelected(!obj.isSelected()) first and then report the row's position. That way the adapter's redraw shows the new state. I'll use getBindingAdapterPosition(), because it names the row plainly, and the integer passed on is meant as a row position for redrawing.

The sibling handler for VpGroupHolderCopy has the same flaw and needs the same fix. I'll also give both classes proper generic types, Function1<FollowArtistVpList, Unit>, so invoke takes the model directly. One edge case is a holder that is no longer bound, where the position may be NO_POSITION. Whether onItemClick guards against that still needs a look. A test should check that one tap flips isSelected, a second tap flips it back, and onItemClick receives the holder's adapter position.